When the data generator builds its message, the subnet mask, cable DNS and the fifth and sixth MAC bytes end up in the wrong fields. Subnet mask values overwrite the first four MAC bytes. The four cable DNS values and mac4/mac5 all get written into the Sub-1G work channel, where each one overwrites the last. Each value should land in its own field so the generated data is correct.

In this builder section, each optional value is applied only when it differs from noValue. The four subnetMask values are passed to setMac0 through setMac3, so any MAC bytes already set are replaced by mask bytes. The subnet mask fields themselves stay empty. Further down, cableDns0 through cableDns3, mac4 and mac5 all go to setSub1GWorkChannel. The work channel therefore ends up holding whichever of these was set last, and the DNS and MAC4/MAC5 fields are never filled. This looks like copy-paste from neighbouring blocks where the setter name was never updated.

The fix is to call the setter that matches each variable: setSubnetMask0–3, setCableDns0–3, setMac4 and setMac5. I'm keeping the existing noValue guards and ordering, not restructuring. I still need to confirm these setters exist on the builder with matching parameter types. I also need to check whether mac0–mac3 and the Sub-1G work channel have their own correct assignments elsewhere. If they do, those stay right once these overwrites stop. A test should set distinct values for the subnet mask, cable DNS, MAC, and work channel inputs. It should then check that each field reads back its own value. It should also check that a field left at noValue stays unset.